Several routes in the ingest web facade crash when the URL ends early. A POST to spoint/exec with no savepoint id, an extract call with no name, or a config-var, graph or report call with nothing after the prefix all index past the end of the split path. The client then sees an internal error instead of a clear message. These short paths should be rejected as bad requests, with a message saying which part of the path is missing.

Each of these branches splits req.path on "/" and then reads a fixed element. For spoint/exec that is pathFld[4], and only on POST. For /ops/extract/ it is pathFld[3]. For config-var, graph and report it is pathFld[2]. Java's split drops trailing empty strings, so a path like "/report" or "/report/" yields fewer elements than the code assumes. The fixed read then throws ArrayIndexOutOfBoundsException, which probably surfaces as a server error. The graph branch already guards its optional element 3 with a length check, but not the required element 2. The code already has a badRequest helper that it throws, so the natural fix is a length check before each indexed read that throws badRequest with a short message naming what is missing. I'm not adding a generic try/catch around the dispatch, because that would hide real out-of-bounds bugs in the service methods.

The spoint check sits inside the POST branch, so other methods keep doing nothing as before. For config-var I check before the GET/PATCH split, so any method on a short path gets a 400. That is a small behaviour change for methods that used to be no-ops. An empty segment in the middle, such as a double slash, still passes the check and reaches the service as an empty string, and I'm leaving that alone. Tests should send each truncated path, including a trailing slash, and assert a bad-request response rather than an exception. They should also check that a graph call with just a name still passes null as its second argument.